When the query tag cannot load the configured result type, it currently prints a stack trace and carries on as if nothing were found. It stores null under the name, which removes the request attribute, and the page renders with missing data and no visible error. A misconfigured or missing result class should make the page request fail with a proper error, so the problem is noticed rather than hidden.

Today doEndTag in QueryTag picks one of four handler calls based on returnKind: QueryForList, QueryForObject, QueryForMap or QueryForTitle. Each call is wrapped in a catch for ClassNotFoundException that only calls printStackTrace. The result therefore stays null. The later code treats a null result as "remove the attribute", so a bad resultType looks the same as an empty query. I want that exception to surface. The natural channel for a tag is JspException, so doEndTag needs to declare throws JspException, which the tag contract allows. Each catch then wraps the cause in a new JspException so the original trace is kept.

An unknown returnKind is a different case. I leave it producing null, and I update the comment so it says only the class-loading failure aborts the page. I could collapse the four try blocks into one around the whole if-chain, but keeping them per branch is the smaller change. GridServlet's init is being given the same treatment with ServletException, so the two stay consistent. A test should run doEndTag with a handler that throws ClassNotFoundException and check that a JspException comes out with that cause. It should also check that an unrecognised returnKind still clears the attribute without throwing.